The shared click listener in the pickup UI no longer lines up with the row holders it serves. It still points at a registration radio-button holder, a vehicle-login row holder and a header-layout constant by names that have since been renamed, so the class fails to build and takes the pickup screens down with it. Please bring its references up to date with the current names of those holders and that constant. Every click variant must keep dispatching exactly as it does now, including the listener label each branch passes, so rows across pickup, registration, RTS and profile behave the same.

EventClickListener is one View.OnClickListener that serves many row holders. A variant value picks the branch in onClick. Each branch copies the event listener, id and eventId into locals, reads a DEFAULT_VALUE-style constant from the holder it belongs to, and calls com.google.maps.android.clustering.c.n with those values. Most branches label the listener "$eventListener". The branches for variants 9 and 10 use "$triggerListener", as the comment there says. The constant goes into a local called defaultValue, and within onClick that local is not passed on to anything.

The build breaks on those constant reads. The registration branches use RadioButtonRowViewHolder2.DEFAULT_VALUE, but that holder now goes by RadioButtonRowViewHolder in com.tortadex.android.registration.ui.row. The header branches use HeaderComponentLayout.DEFAULT_VALUE, and the header layout now probably exposes that value as FLAGS. I should confirm that in HeaderComponentLayout before relying on it. The vehicle-login branches use VehicleLoginRowViewHolder.DEFAULT_VALUE, and that holder is now also called RadioButtonRowViewHolder, in com.tortadex.vehicle_login.ui.row. The same clean-up is going on elsewhere. SelectComponentData moves from ObjectChecks to LandingUtils, and AdvicesViewHolder drops its helper listener classes in favour of inline lambdas. This file only needs its names brought in line.

The awkward part is that two different classes now share the simple name RadioButtonRowViewHolder, and Java cannot import both or alias one. I keep the import for the registration holder, since it sits with the other registration import, and use the fully qualified com.tortadex.vehicle_login.ui.row.RadioButtonRowViewHolder in the two vehicle-login branches. The old VehicleLoginRowViewHolder import goes away. I could instead qualify both, but that adds noise to the branches that still read cleanly. I could also drop the defaultValue locals, since nothing in the branch uses them. I would rather not change what each branch touches in a rename-only fix. Whether reading those constants has any effect, such as class initialisation, depends on how each constant is declared, which I would need to look at.

For edge cases, I need to make sure every branch that read an old name is updated, including the pairs that are near-copies. The registration pair and the vehicle-login pair must not get crossed now that their simple names match. A wrong import would still compile and silently read the other holder's constant, so I will check each branch against its package. The "$triggerListener" label on variants 9 and 10 stays exactly as it is, and so do the arguments passed to c.n.

Beyond this file, I should search the project for any other use of RadioButtonRowViewHolder2, VehicleLoginRowViewHolder or HeaderComponentLayout.DEFAULT_VALUE, since those will break the same way. If HeaderComponentLayout's FLAGS turns out to mean something other than the old default, the header branches need a closer look rather than a blind swap.

A test should create the listener for each variant, including the registration, header and vehicle-login ones, and trigger onClick on a view. It should confirm that the event listener receives the same id and eventId it did before, and that variants 9 and 10 still use the trigger label while the others use the event label. A compile-level check that both RadioButtonRowViewHolder classes resolve to the intended packages would catch a mixed-up import.